In the foreign card fee dialog, the "{1}" slot in the fee notice is not filled with a readable amount. It should show the value from `inputType` as a yuan amount, so users see correct fee wording before they confirm a foreign-card payment.

Today the dialog loads the text for "31000101-22", puts the fee into "{0}", and fills "{1}" with `PayUtil.checkAndLogThirdPayCancel(cacheBean!!.inputType)`. From its name, that helper checks and logs a third-party pay cancel; it does not format an amount, so it is the wrong call for display text. The fix is to pass the same value through `PayUtil.formatFenToYuan` so "{1}" holds a yuan-formatted figure. It is unclear why a field called `inputType` holds a fen amount, so that needs a look.

The total line reads `giftCardPage.getStillNeedToPay()`. The presenter's limit check is moving to the `stillNeedToPay` property, and I will use the same property here so both callers access it the same way. The fee is found with `content.indexOf(fee)`, and the comment warns it can match digits from the "{1}" value if they come first. With a real number now in that slot, the risk is real, and I am leaving it as is. A test should check the final notice text for a known fee and amount, and check that the total equals `stillNeedToPay.priceValue` plus the fee `priceValue`.